When loading job information fails partway through, for example on a bad duration value, the prepared statement used for the query stays open, and its result set stays open with it. Repeated failed loads can therefore leak database resources. Every load, whether it fails or returns early for an empty key list, should release the last statement it used.

fillJobsInfor wraps its work in a try block. Any failure is rethrown as AMCPluginException carrying the DBStatReader.queryDBFailure message, and the finally block only clears loadingInProgress. The method keeps a PreparedStatement in ps. On the normal path it is probably closed inside the try, but an exception thrown between executing the query and closing skips that close, so the statement and its ResultSet are left open. The fix is to close ps in the existing finally, guarded by a null check, because the early return for an empty key list or an early failure may leave ps unassigned. Closing the statement also closes its result set, so I don't need to track the result set separately. That needs a java.sql.SQLException import.

A SQLException from close must be swallowed. If it propagated, it would replace the load's own failure, which is already on its way out, and a secondary close error is not worth reporting. I still need to check that a statement already closed on the success path tolerates a second close. JDBC says it should, but the driver in use needs a look. The doc comment should mention that the statement is closed in finally. A test should force a failure, such as a malformed duration, and assert that the statement ends up closed and loadingInProgress ends up false. A second test should cover the empty-key-list return.